When a SQL file is parsed into Beanshell, each line is returned without its line end. The callers join these lines directly, so the last word of one line runs into the first word of the next. That breaks multi-line statements. Lines need to stay separated. Also, the parser's main method only reads one fixed file path. It should be possible to point it at a different file.

At present, parseLine turns a comment line (one that starts with "--" after trimming) into an empty string. Any other line has "select(" and "select*" spaced out and is then returned as it is, with no line end. The comment there says callers join the returned lines directly. So "from t" on one line followed by "where x" on the next becomes "from twhere x". The smallest fix is to end every non-comment line with a single space. I choose that over adding a separator at each caller, because there may be several callers. Comment lines still give an empty string, so they add nothing. A line that already ends in whitespace gets one more space, which is harmless in SQL. A newline would also work, but a space keeps the joined result on one line. It probably still needs a check whether any caller trims the result or depends on there being no trailing space.

For main, I read the path from the "parser.file" system property and keep the old path as the default. This matches how the other mains now take dbserver.* properties. A test should confirm that two lines that are not comments come back separated by a space, and that a comment line in between adds nothing.